ToggleAction calls the holder's onDismiss and onConfirm callbacks through an unclear method named c(). That no longer matches how those callbacks are invoked elsewhere. Dismiss and confirm should call them as ordinary function values, with the dialog's current behaviour kept exactly as it is.

ToggleAction handles two cases. In case 0, dismiss runs holder.onDismiss, casts the result to Boolean, and only when it is true clears state to null and calls ConfigScreenKt.setIntState with intState and index. The default case, confirm, always runs holder.onConfirm first and then does the same clearing and index update. Both return H2.n_2.a. The only thing wrong is how the callbacks are called: c() is an odd accessor. The holder's callback fields are probably now plain function types, so the natural call is invoke(). I need to confirm the declared types in the holder before relying on that.

I change only the two call sites. The Boolean cast, the order of the calls and the return value stay the same. There is one edge case: a null result from onDismiss would still fail on unboxing, as it does today. A test should pin down three things. Dismiss with onDismiss returning false leaves state and index untouched. Dismiss returning true clears state and sets index. Confirm runs onConfirm before the state is cleared.